Reading the cached course catalogue fails outright in two situations. If nothing is stored for bonus content, the whole read errors instead of returning courses with no bonus. Likewise, if a stored course has no session rows, the whole read errors. Saving the catalogue again also seems to pile up extra bonus content rows instead of keeping just one. The cache should hold a single bonus content row that each save overwrites. It should read back cleanly with no bonus and with courses that have no sessions, so the cache stays usable.

Right now the cached read zips five sources, and one of them is dao.getCurrentSession(), which yields a BonusContentEntity. When the bonus table is empty that Single probably errors. Inside Single.zip, one failing source fails the whole catalogue read, even though courses, sessions and tracks are all fine. On the save side the entity is built with id 0. That probably lets the database hand out a fresh id on each insert, so every store adds another bonus row rather than replacing the old one.

I don't want to change the DAO query to emit null, because RxJava Singles can't carry null. I also don't want a broad error handler on the zip, because that would hide real failures in the other tables. So I'll map the bonus Single into the project's Optional wrapper and use onErrorReturnItem(Optional()) on that source alone. This does turn any error from that one query into "no bonus", which is acceptable for optional content. The QuintupleFunction type arguments then need Optional<BonusContentEntity>. For saving, I'll give the single bonus content a fixed id of 1 so each save targets the same row. I should check that the insert uses a replace conflict strategy; the id alone won't stop duplicates otherwise.

CourseDtoMapper has to follow. Its Quintuple type changes to take the Optional and build a BonusContentDto only when a value is present. Its requireNotNull on grouped sessions also throws for a course without sessions, so that should fall back to an empty list. A test should store the catalogue and confirm there is exactly one bonus row. It should then delete one course's sessions and the bonus row, and check that the source still reads every course, with empty sessions for that course and a null bonusContent.